The fields in the login-by-mobile activity's binding class that keep the clickable views (region selector, verification-code button, the two agreement links, the next button and the scan icon) use hand-chosen descriptive names. The project apparently expects these holder fields to follow a single naming scheme tied to each view's numeric id, so that every binding class names them the same way. Rename them to that scheme, without changing anything the class does. Binding, click handling and unbinding must behave exactly as they do today.

Today the binding class looks up each required view from the source, casts it where the activity has a matching field, and, for the six views that trigger `onViewClicked`, stores the view in a private field before attaching a `DebouncingOnClickListener`. In `unbind` it clears each listener with `setOnClickListener(null)` and then nulls the field, so the activity can be collected. The six holder fields are named `llSelectRegionClickView`, `tvVerificationCodeClickView`, `tvYhxyClickView`, `tvYsxyClickView`, `rlGoNextClickView` and `ivScanClickView`.

What I need is a naming change, not a behaviour change. The holder fields should use the "view" plus number form, such as `view2131297544`, which is probably the scheme keyed to the numeric id value behind each `R.id` entry. Why the project prefers numeric names over descriptive ones isn't clear from this class. I'm treating uniformity with the other binding classes as the reason, and I still need to look at a few of them to confirm they follow it. The numbers I attach are `view2131297544` for `ll_select_region`, `view2131299129` for `tv_verification_code`, `view2131299161` for `tv_yhxy`, `view2131299165` for `tv_ysxy`, `view2131298102` for `rl_go_next` and `view2131297310` for `iv_scan`. I should check each against the id values the build assigns, because a swapped number would still compile but the names would be wrong. The two agreement links in particular have close values and are easy to mix up.

I'll keep the descriptive comments about the debouncing listener and about `iv_scan` having only a click handler and no target field. They describe behaviour that stays the same, and they are now more useful, because the field names themselves no longer say which view they hold. I won't add a parallel mapping comment. The `R.id` lookup right above each assignment already shows which view each field holds.

Every field appears in three places: the declaration, the assignment in the constructor, and the two statements in `unbind`. All three have to be renamed together. The fields are private, so nothing outside this class can refer to them and no other file needs to change. The order of the unbind statements stays as it is, matching the order of declaration. Each field is still assigned exactly once in the constructor, before its listener is set, so the null-check-free calls in `unbind` remain valid. The view is required, and `findRequiredView` would throw during construction rather than leave a field null.

Edge cases are limited because behaviour stays the same. `iv_scan` is the one view bound only for its click method, with no target field. Its holder still has to be assigned and cleared like the others. Otherwise unbind would leave a listener pointing at the activity. A second call to `unbind` behaves as before: whatever guard the method has for repeated calls stays in place, so the renamed fields don't change it.

A test should fix the behaviour, not the names. After binding, a click on each of the six views should reach the activity's `onViewClicked` with that view, and rapid repeated clicks should still be debounced. After `unbind`, clicking those views should no longer call into the activity, and the target's bound fields should be cleared. A simple reflective check that the class declares six private View fields with numeric suffixes, and no leftover descriptive ones, would catch a half-finished rename.